The app service settings screen no longer builds. Its fragment still leans on small helper classes for snackbars, back navigation, colours and drawables that sit outside the app's own package and the standard Android libraries. It also calls the service view model and the application object with a constructor argument name and a verified setter that no longer match them. I want the screen building again against the standard AndroidX and Material APIs and the current view model and app signatures. Behaviour must stay the same: messages, the back button, the database check icons and colours, and clearing the verified flag after a certification break.

Right now the fragment shows messages through `MessageBar.make(binding.container, message).show()` and pops the back stack with `NavigationHelper.findNavController(this)`. It resolves the database status icons and backgrounds through `DrawableUtils.getDrawable` and `ColorUtils.getColor`. These come from the `messages`, `navigation` and `util` packages, which are not under `com.galmelor.posfiscal` and are not AndroidX. It is unclear what they are meant to be. Two of the other screens I am touching use the same kind of opaque calls, and they are moving to the plain library calls as well. Here, `UsersFragment` and `SaleAddressFragment` go to `Snackbar.make(...)` and `ActivityCompat.requestPermissions`.

Two more breaks have nothing to do with those helpers. The view model factory builds `AppServiceViewModel` with a named argument `application = ...`, but the constructor parameter is now probably `posFiscalApp`. Because the argument is named, the call must use the new name. The new `DeviceStatusFragment` passes the same two values by position, so it is not affected. The broken-for-certification observer also calls `getPOSFiscalApp().setVerified(false)`, and the app class now exposes `isVerified` as a Kotlin property, so I assign it directly.

I could write project-level wrappers with the old names and keep the call sites as they are. That would add a layer that does nothing beyond what the standard calls do, and the rest of the codebase is settling on the direct calls. So I use `ContextCompat.getDrawable` and `ContextCompat.getColor`, the `findNavController()` extension from navigation-fragment, and Material's `Snackbar`. `DeviceStatusFragment` already imports `findNavController` and `Snackbar`, so both libraries are probably already dependencies. I will still check the module's build file.

A few details need care. `Snackbar.make` requires a duration, but the old call passed none. I pick `Snackbar.LENGTH_LONG` to match the other fragments, so messages like "saved binary DB" and "broken for certification" stay on screen long enough to read. `ContextCompat.getDrawable` returns a nullable drawable. Passing it to `setCompoundDrawablesRelativeWithIntrinsicBounds` is fine, because that method accepts nulls. The rotating progress drawable is force-cast with `as RotateDrawable`, so a missing or mistyped resource would throw there. That is the behaviour I expect from the old helper too, and I keep the cast rather than add a silent fallback. The background colour goes to `dark_grey` while the check runs and back to `theme_color_100` when it finishes. Those resource references stay the same; only the lookup call changes.

Other parts of the project are shifting signatures at the same time. `swipeToRemoveOrEdit` now takes `onRemove` and `onEdit`, `showPosDialog` takes `message`, and `BaseViewModelFactory` is used with a trailing lambda. This fragment uses neither of the first two, as far as these hunks go, and its factory call is already in trailing-lambda form. I still need to check the rest of the file for any other use of the removed imports before I call it clean.

Compiling is the first check. Beyond that, a fragment test should confirm a few things. The back button pops the nav back stack. A finished database check shows the check mark when it passes and the cross when it fails, and re-enables the status view with the theme background. Breaking the database for certification sets the app's `isVerified` to false and shows the snackbar text from `R.string.broken_for_certification`.